Across the app, popup, dialog and WebView backgrounds are made transparent by passing a bare literal 0 as the colour. Readers must know that 0 means fully transparent ARGB. These calls should state their intent by name, with no change in behaviour.

In SinglePlayerLiveVideoActivity, the share menu built as a SingleMenuDialog calls setBackgroundColor(0). The same pattern appears in FloatWindowPop, GiftWindowPop, GiftReraWindowPop and the EggPlayDialog WebView. HomeFragment and SoftKeyboardPopup do it through new ColorDrawable(0). The value is correct, since 0 is ARGB with alpha zero. The EggPlayDialog comment opens by explaining that fact, which shows the literal is unclear. Color.TRANSPARENT is the framework constant for exactly 0, so switching to it changes no pixels and no behaviour.

I use the platform constant rather than a project-level constant or a colour resource. It needs no new code and reads the same everywhere. Each touched file needs an android.graphics.Color import unless it already has one. I also reword the EggPlayDialog comment, since the code now speaks for itself. There is nothing new to test. It is enough that the popups still render without a background and that the build compiles with the added imports.